The ticket selection and transfer screens disagree about the nullability and mutability of the ticket lists they hand around. The seat selection view's selected tickets and group id should be typed to match what the adapter really returns. The more-ticket-actions helpers should be called consistently. That way the code compiles cleanly and null cases are explicit.

Right now the seat selection view declares selectedTickets as a non-null List<EventTicket> and selectedGroupId as a non-null String. Both getters just read from the adapter, and the adapter probably exposes nullable values, since no selection may exist yet. The contract is also moving from MutableList to nullable read-only List for currentSelectedTickets and for start's parameters. So I'm making both properties nullable to match, and not forcing them non-null with !! or empty defaults. The presenter already takes String? and List? for the current selection, and null there means "nothing selected". Collapsing null to an empty list would hide that meaning.

subscribeMoreTicketActions no longer takes the fragment as an argument here. It probably became an extension with an implicit receiver, and the transfer dialog is changing the same way, so this call has to drop `this`. I still need to check that every other caller compiles. A test should pin down that a fresh view with no selection passes nulls to the presenter without crashing.